Several activities carry local names that do not say what they hold. In the task-editing screen, two fields are called taskKind and taskCreatorName, but they are filled from the loaded task's assigned-to value and its avatar. Other names are vague too, such as tasks1, date1/date2, calendar1/calendar2, server_reg_key, callbackconstant and the misspelt quentity. Anyone reading or changing the edit flow can easily pass the wrong value into AssignedTask or PostedTask. The wanted outcome is that these names match what they hold, with no change in behaviour, so the code is easier to maintain.

In the task-editing activity, when an existing task is loaded, taskKind is set from singleTasks.get(0).getAssignedTo() and taskCreatorName from getAvatar(). Later, on save, taskCreatorName goes into the AssignedTask constructor right after getUsername(). Both fields go into PostedTask after the repeat value. The values are correct, but the names suggest a "kind" and a creator's name. That invites confusion about which constructor argument is which. The permission callback parameter is just called i.

I rename the fields to taskAssignedTo and taskAvatar, after the getters that feed them, and update every read and write in the class. The writes are the assignment block after loading the single task, and the reads are the two constructor calls in the save path. I could instead change the constructors or the getters, but that would spread into the model classes and other activities for no gain. A pure local rename keeps the risk small. The onPermissionsGranted parameter becomes requestCode, matching the splash screen's override. Renaming a parameter of an overridden method does not affect the override.

The same cleanup applies elsewhere: regId in the splash screen, value in the PreferenceWriter save methods, shownTasks and parsedTime/parsedDay in PostedTaskView, and due/now/alarmTime in TaskView. In TaskView the old calendar variable becomes now and calendar2 becomes due, so I check that the alarm comparison still tests alarmTime against now. The saveDownloadKey parameter is renamed but still unused, since the method writes id as both key and value. I leave that as it is because this is only a rename. I also check that no new name shadows another local in the same method.

Nothing should behave differently, so a test should pin the edit round-trip. Load a task, save it, and confirm that the returned AssignedTask and PostedTask carry the same assigned-to and avatar values as before. A TaskView check should confirm that the alarm is still set ten minutes before the due minute, and only when that moment is in the future.